The unblock click handler on the contact details screen still calls Kotlin and AndroidX helpers through short, unclear names: `k.g`, `.d()`, `c1.j.b.e.z` and `navController.l()`. This makes the unblock-then-go-back flow hard to read and review. The handler should use the same readable library calls as the block and remove dialogs next to it, with its behaviour unchanged.

The listener reads the current contact from the view model's `contactData` with `d()`. If that is null, nothing is sent and nothing navigates. Otherwise it checks `cryptoUserId` with `k.g`. It sends the unblock action only when the id is non-empty, then gets a NavController through `c1.j.b.e.z(this.fragment)` and calls `l()` on it. These names hide what the code does, and the sibling `BlockContactDialog`, `RemoveContactDialog` and discard dialog are being moved to the readable names. I read `d()` as LiveData's `getValue()`, `k.g` as `Intrinsics.checkNotNullParameter`, `l()` as `navigateUp()`, and the `e.z` helper as the fragment `findNavController`.

For navigation I call `NavHostFragment.findNavController(this.fragment)` directly. The dialogs wrap that call in `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` guards, but the old line here had no such guards, so I don't add them. The swap means replacing the `j1.s.b.k` import with `Intrinsics` and adding the `NavHostFragment` import. `NavController` is already in scope. The edge cases stay the same: a null contact gives no call and no navigation, and an empty id skips the request but still navigates up. A test should pin down those two paths, and check that a non-empty id sends a `ucat_unblock`-type action before `navigateUp`.